The Robolectric activity tests run under a substitute test application, and each test has to set ConfigHolder.coreConfig to a fake host config by hand before it starts. That means the tests never exercise the real application startup, and any test that forgets the manual step fails. The goal is for these tests to run on the app's own startup, with only Firebase initialisation kept out of the way.

Right now CarBluetoothDetectorActivityTest and its siblings are annotated @Config(application = TestApplication::class). Each one also sets ConfigHolder.coreConfig = MessageCoreConfig(TestHost()). That line sits in different places per test: in a @Before, an @After, or inline in the test body. The real Application and its startup commands are bypassed, so the core config these activities depend on comes from a hand-made stub. The only part of real startup that can't run under Robolectric is probably Firebase init. The cleaner route is to let Robolectric build the manifest's real Application and shadow just that step. So I will switch the annotation to instrumentedPackages = ["com.google.firebase"] with shadows = [StartCommand.FirebaseInitStep::class]. Then I drop the TestApplication and TestHost imports, the MessageCoreConfig/ConfigHolder imports, and the manual config assignment.

What I still need to check: StartCommand.FirebaseInitStep has to be usable as a shadow class, and the real startup has to actually populate ConfigHolder.coreConfig in a JVM environment. AppContextHolder.setApplication(app) stays in this test, because I can't yet confirm startup sets it early enough. Every test that used TestApplication has to get the same switch, including files beyond the ones I'm looking at now. After that, TestApplication and TestHost may be left unused and removable. For this test, the existing assertion still holds: connecting an unknown device opens the detector, and "add" saves it as a car. It should now pass with no manual config setup.